In the database version check inside ItemDbDataRequest, the local variables holding the cloud-advertised database version and the locally installed one are called v1 and v2. Anyone reading the trace logging or the compareVersions call has to keep track of which is which. That makes it easy to swap the arguments unnoticed. getVersion also stores its result in a temporary before returning it, for no reason. The code should read clearly, and behaviour, logging text and the update decision must stay exactly as they are.

Right now the TYPE_CLOUD_DATA_VERSION_INDEX branch does the following. It pulls UpdateKeys.UP_DATABASE_KEY out of the HashMap into v1. If that string is non-empty, it puts getVersion() into v2, logs both, and sets nResult from VersionUtils.compareVersions(v1, v2). Only if nResult > 0 and Wi-Fi is connected does it log again, post EVENT_MARK_PAUSE and start an UpdateChecker(5). The order of arguments to compareVersions decides whether an update gets triggered. With names like v1 and v2, that order is not readable from the code.

I will rename v1 to targetVersion and v2 to currentVersion. Those names match the wording of the log messages that already exist ("from current ... to target version ..."). I'm keeping the declare-then-assign shape and the same null and length guard, so the control flow stays the same. Restructuring the branch would be a bigger change, and this is only meant to be a readability cleanup. In getVersion I will return DataUpdateManager.getInstance().getDbVersion() directly. The temporary adds nothing.

Edge cases stay as they are. A null or empty target leaves nResult at -1 and skips the update. The log strings print the same values in the same positions. The same kind of tidying goes into UpdateChecker, where a null assignment before return becomes a plain return null, and into CleanCloudCallbacks, where a parameter named arg0 becomes context. A test should check that a target newer than the current version, on Wi-Fi, still starts the check, and that a missing or empty target does nothing.